The player misbehaves around loading and errors. Pressing play or seeking while a track is still loading acts on a player that is not ready; on a real device that is an error, not a no-op. If the stream cannot be set up at all, the broken player and the CPU wake lock are left behind. A network drop mid-stream is blamed on the episode instead of the connection. And the wake lock can be released 15 seconds after a pause even when playback has resumed. Loading should simply be waited out, and the lock should last exactly as long as playback.

Today `play()` has two paths. With no internal player it builds one and goes to LOADING; `onSeekComplete` later moves it to PLAYING. With a player already there it calls `internalPlayer.start()`, sets PLAYING and records an "action_play" report, without checking whether the player has finished preparing. `seekTo` likewise only checks that `internalPlayer` is non-null. A device's MediaPlayer treats start or seek in the preparing state as an invalid-state error. So a user who taps play again, or forward 30 seconds, while the first track loads can break a track that would have played. The class already tracks `prepared`, so I gate both paths on it. A second `play()` during loading then does nothing: no start, no premature PLAYING, no bogus report. A seek before preparation returns without acting. I prefer this to queueing the seek for after preparation, because the player already plays once it is prepared, and the simplest correct outcome is that the early taps are ignored.

The delayed wake lock release has two faults. The runnable does `synchronized (this)`, which locks the anonymous Runnable, not the player, so it is not guarded against the player's own synchronized methods. It also releases unconditionally after the delay, so pause, then a new track within 15 seconds, leaves playback running with the lock gone. I switch to `BestPlayer.this` and add `!isPlaying()` to the condition. Cancelling the scheduled future on acquire is another option. But `cpuLockFuture` is probably already handled elsewhere, and a check at run time covers every path that resumes playback, whether or not it reacquires the lock.

In `createInternalPlayer`, a failure in `setDataSource` or `prepareAsync` sets STOPPED and posts MEDIA_UNPLAYABLE. It leaves the half-built MediaPlayer alive and never lets go of the wake lock, which was probably taken when loading started. I call `destroyInternalPlayer()` and `releaseCpuLock()` in the catch. Destroying the player first matters: otherwise the next `play()` would see a non-null player and take the resume path on an unprepared object. The release goes through the same delayed mechanism, and since the state is STOPPED the not-playing check lets it release.

For errors, MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO is how a dropped stream shows up. Right now it only special-cases TIMED_OUT, so an IO failure probably falls through to handling that blames the media. I map it to `Error.NETWORK_DROPED` ahead of the timeout check. The name's spelling is existing, and I keep it.

Tests should cover several cases. A failing data source leaves the shadow player in END and no wake lock held once the 15 s delayed release has run. An IO error during loading ends STOPPED with the same dialog the timeout shows, not the bad-episode one. With the shadow set to emulate invalid-state behaviour as a device does, play and forward during loading still end in PLAYING on the same track. Pausing then playing the next track keeps the lock after the delay, and stopping drops it. Some other tests in the project change at the same time, and they need no changes here.